The GameScreen2 field that holds the shared GameCore is named `state2`. That name says nothing about what it holds, and the tests and screen code read it in many places. Give it a name that says it is the running game, and keep all behaviour the same.

Right now GameScreen2 keeps its GameCore in a public field called `state2`. The screen reads it for `visible`, `enabled` and `world` in its suspend, resume and key-handling paths. The tests get at it through `GameScreen2.instance2.state2`. In this test class that happens in `startLevel` and in the level-loading helper, which waits on `core.visible`. The name reads like a state counter, not the level state the scenes share, so I am renaming the field to `game`. Nothing here suggests a getter or a different structure is needed, so a plain rename is the smallest honest fix.

Because the field is public, every user has to change at the same time. That covers GameScreen2's own uses and its comments, plus SoundTest, LevelObjectsTest, LevelFlowTest, MenusTest and this class. I should still search the project for any other `state2` reads. One thing to watch in this test: it already has a field `game` that is the driver. That field is separate from `instance2.game`, so there is no clash. No new test is needed. The existing level and menu tests compiling and passing unchanged shows the rename preserved behaviour.